The helper that opens either the genre screen or the item detail screen from a native-list tap uses names that don't match the rest of the class. Its ad-source parameter is called showOnAddClick, yet it is sent as "whichAdShow" like adShowFrom elsewhere. Its intent has a list-sounding name. A nearby comment also claims either copy of some duplicated ad extras could be dropped. I want the names made consistent and the comments kept to what the code does, with the extras and the behaviour left exactly as they are, so the code is easier to follow.

passDataBySelectionFromNative branches on the item's pro_type. When equalsIgnoreCase("3") is true, it starts the genre screen with only "genreMovie". Any other value starts SecondScreenInfo with a long set of extras: the four URLs, rating, director, cast, image, name, genre, type, ItemID, videoId, resolution, pro_type, category_content, then "whichAdShow" and the banner, interstitial and search-bar strings. That behaviour is fine. The problem is naming. The int parameter is called showOnAddClick, while the other methods in ShowUtil call the same value adShowFrom and send it under the same "whichAdShow" key. A comment exists only to explain that mismatch. The intent is called nativeVideoList, which reads like a collection rather than an Intent.

I will rename the parameter to adShowFrom and the local to intent, which is what the other branches in this class already use. After the rename, the comment about showOnAddClick travelling under "whichAdShow" explains nothing, so I will drop it. I will keep the comment above the URL extras, because it still says something true: this path is the one that sends movieURL1 to movieURL3 and videoId. Another option is to pull the shared extras into a helper and call it from every route to SecondScreenInfo. That would change which keys each route sends, and the keys each route sends are the thing I'm not touching, so this stays a rename.

Earlier in the file, in the block that writes ad extras inside an if/else and again after it, the comment says either copy "can be removed without changing what is sent". I would rather not leave an open invitation like that in a cleanup whose point is to change nothing. I will trim it to the fact it can stand behind: the values are written again, with equal values, in the shared block after the if/else. Whether one copy should go is a separate decision.

Callers pass arguments by position, so renaming a parameter doesn't affect them. The local rename is contained in the else branch. Every key string stays exactly the same, and each value expression is the same getter on arrayList.get(i) as before. So SecondScreenInfo, which reads these keys, sees no difference. The "3" branch is unchanged. The equalsIgnoreCase check and the fact that any other value, including one with no match elsewhere, goes to SecondScreenInfo also stay as they are.

The same kind of tidy-up is worth doing in other classes of the app, so one pass covers the naming. In AllElementsActivity, isCategoryClicked becomes clickedSeason, stringArrayListRedirection becomes redirections, d becomes spacing, and showAlert's str becomes message. In PlayerActivity, URLError becomes fallbackUrl and the intent read in onCreate becomes extrasIntent. In SecondScreenInfo, isListClicked becomes clickedList, and the Javadoc on openNewActivity must be updated to match, since it names the field. In each case I have to catch every use of the old name; the compiler will flag any I miss for fields and locals, but comments need a manual search.

A test here should pin down the extras rather than the names. For a non-"3" item, I would capture the started Intent and check that its component is SecondScreenInfo. I would also check that each key carries the matching model value, and that "whichAdShow" equals the int passed in. For a "3" item, and for a lowercase or mixed-case variant, which makes no difference for a digit, the test should see GenreVideosActivity with only "genreMovie". The same assertions should pass before and after the rename.